When I switch from one account to another in the account picker, the session does change, but the app keeps the first account's per-account preferences: the posts view type, keyword filters, sorts, subreddit lists, tags and palette. For example, switching from alice to bob leaves alice's compact view and her "sunset" keyword filter active, so bob's feed hides posts he never filtered. After a switch, the app should start over from its launch screen with the newly chosen account's own settings, exactly as it would for that account on a normal launch.

Today SettingsReloader, when it reloads after an account switch, rebuilds SettingsSingleton from the stored preferences, reloads typefaces and sets restartRequired so the open screens get rebuilt. It does nothing else. The singletons that cache per-account state were loaded for the previous account and keep those values. These include UiModeSingleton's view mode, FilterManager's filters, SubredditViewStore, SubredditSortStore, BypassDomains, ActionsManager, the subreddit, favourite, moderated, multireddit and friends managers, UserTagManager, UserPaintManager and the MonetColors palette. The restart rebuilds the screens, but they read the stale singletons, so the new account gets the old account's view type and filters.

The fix belongs inside the accountChanged branch of SettingsReloader. That is the single place that already knows a switch happened, and it runs before restartRequired is set, so whatever reads the flag later sees fresh state. Each singleton already has some load, init, reset or reload entry point. I call those in turn rather than tear the singletons down, because other code probably holds references to the instances returned by getInstance(). I still need to check that each of these entry points actually re-reads the current account's preferences and does not just clear them. FilterManager.reset and UserTagManager.resetInstance are the two I am least sure of. Ordering among them does not look important, but MonetColors.reloadPalette should probably come after the settings rebuild, which it does.

For the test, AccountPickerTest currently extends ApiTestBase and stops once AccountSingleton reports "bob". I want it to cover the whole flow a user sees. It logs in bob, then alice, and while alice is active it saves view mode 1 and adds a "sunset" keyword filter. It then switches to bob and follows the started intent from MessagingActivity into HomeActivity. Onboarding is marked as already shown so HomeActivity forwards the way it does for a returning user, and the test follows that forward into MainActivity. That needs ScreenTestBase, which I assume provides feedShowing. It also needs a fixed screen qualifier so the RecyclerView lays out children the same way every run.

Two things should hold in bob's feed. First, the post "Sunset over the lake" is visible, which shows alice's keyword filter no longer applies. Second, the first child of recyclerView is not a CompactHolder, which shows alice's view mode did not carry over. The assertion message uses the feed text so a failure shows what was actually rendered.